When a scheduled boil's time has already passed today, the reminder alarm is meant to move to the same time tomorrow. On the last day of a month, no alarm is set. Users with a schedule set late on the last day of a month miss tomorrow's alarm. It should fire tomorrow no matter what day of the month it is.

In TimeUtil, when the target time has already passed today, the code moves the Calendar forward with roll(Calendar.DATE, 1). It then sets an exact alarm (setExact on SDK 19 and up) only if the new time is after System.currentTimeMillis(). roll on DATE does not carry into the month field. So on the last day of a month it wraps to the 1st of the same month, which is in the past. The check then fails quietly and no alarm is set. The check itself is fine. The problem is the way the date moves forward.

The fix is add(Calendar.DATE, 1), which carries into the month and year, so 31 December becomes 1 January. I'll keep the future-time check as it is and rewrite the comment to match. The same roll pattern is in BabyBottleFragment and ScheduleFragment, so they need the same change. A test should fix the clock on a month's last day, after the schedule time, and check that an alarm is scheduled for the 1st of the next month.